The manager package's callback interface is named FutureHandlers. The name says nothing about its role: it is the handler that request helpers and route or guide tasks take to get results back. Callers in routing, guides and API request code should all refer to it by a name that says it receives a response, and they should all use the same name.

RouteCallback implements FutureHandlers. It stores a FutureHandlers listener and takes one in its constructor, then handles a route response by asking for a second route from the start coordinates to the first POI. The interface is used across the codebase: RouteService's fetch methods, GuideFetchTask, and the ApiRequests helpers all accept it. So renaming the type to ResponseCallback in the manager package means touching every import, field and parameter type together, or the build breaks. Behaviour stays the same; only the type name changes. I am keeping parameter names like futureHandlers as they are so the change stays small. ApiRequests also calls ConnectivityHelper methods, and I am moving those calls to ApiRequestManager in the same pass, along with its doc comments.

Before I finish, I still need to check that nothing else in the project imports FutureHandlers, including anonymous implementations and lambdas. There is no runtime behaviour to pin down with a test. A clean compile, plus the existing route and guide flows still delivering their callbacks, is enough.